In ProductsFragment, the field and factory parameter that hold the category to load are called pageIndex. The name reads like a page number, and the class also has a real pagination counter, page. A comment has to explain that pageIndex is actually the category id. This makes the code easy to misread, for example by passing a page number where a category id is expected. Please rename it so the name says what it holds. Behaviour must stay the same, and the existing "ARG_PAGE" bundle key must keep working.

Right now ProductsFragment stores the value passed under the bundle key "ARG_PAGE" in an int field named pageIndex. Next to it sits page, which starts at 1 and counts pages for the load-more calls. Both getProductsByCategory calls take "" + pageIndex as the category argument. The initial load passes "1" as the page, and load-more passes "" + page. The Javadoc admits the field holds a category id and not a page number. That means the name itself is the problem: a reader has two page-like names, and only one of them is a page.

The fix is a pure rename to categoryId. It covers the field, the newInstance parameter, the read in onCreate and both getProductsByCategory calls. I'm keeping the "ARG_PAGE" key string unchanged. Changing it would mean touching any other place that builds or reads this bundle, and saved fragment state may already carry that key, so the risk isn't worth it. Instead, the comment will say plainly that categoryId travels under "ARG_PAGE" even though it isn't a page number. It will keep the note that page counts from 1.

Renaming the newInstance parameter changes no behaviour for callers. Java call sites pass arguments by position, so nothing outside this file has to change. Still, callers that build their arguments from variables named like page indexes deserve a look, in case one of them really is passing the wrong thing. The field is private, so the rename stays inside the class. I need to catch every use of the old name, though, or the file won't compile. The branch that chooses between the brand, most-popular and category loads stays as it is.

A test should pin down that newInstance with some id puts that id under "ARG_PAGE". It should also check that the fragment then requests products for that same category: page "1" on the first load, and the incremented page number when loading more. That test confirms the rename left the request arguments unchanged.